Item elements (ItemShortBow, ItemBrapson, ItemWoodenClub, ItemArrowbillboard, ItemPoopShield, ItemRawBearMeat and others) keep their registered Item in a static field named `block`. That is misleading, since these are items and not blocks. It makes the tests, procedures and creative tab code harder to read, and it invites confusion with real block elements. The field should be called `item` everywhere it is declared and used. Behaviour must not change.

Right now each item element holds its registered instance in a static `block` field. Everything else reaches the item through it. The weapons tab icon builds a stack from `ItemWoodenClub.block`. ProceduresTest gives `ItemShortBow.block` to the greatsword off-hand check and checks the bow cooldown tracker against it. BowTest and LoadingTest look up bows, shields, food and the arrow billboard the same way. The name probably came from shared element boilerplate. It is wrong for items and gives a false signal when reading cooldown or renderer checks. I'm renaming the field to `item`. I could add an alias or accessor and keep `block`, but that would leave two names for one thing. A clean rename is simpler, because every reader is inside this project.

The declarations in each item element class still need a look. So do all the places they are assigned, probably in their init or registration code. Any procedure or renderer that refers to them needs checking too, or the build will break. I must leave genuine block elements alone, if any use `block` for a real Block. The tests mostly need updating, not new behaviour. The bow cooldown test should still show a 20-tick cooldown on the bow item for players, and none when the itemstack dependency is missing. LoadingTest should still find the wooden club as the weapons tab icon and the billboard item as the short-bow arrow renderer's item.